Rows in the all-items list show wrong state after scrolling. A row reused from an item where a scheme (three instalments, one instalment, advance payment) was unavailable can show the scheme's radio button and options but not its label. And a scheme checked on one item still appears checked when the row shows a different item. Each row should show only its own item's schemes, with every label present. No scheme should be pre-checked. Reusing a row must not store a scheme on an item or open the multi-buy dialog by itself.

In onBindViewHolder, each scheme block has two branches. When the item has no data for a scheme, that branch hides the scheme. It probably hides its tv label as well, alongside the radio button and the recyclerView I can see set to GONE. When the item has data, the else branch sets only the radio button and the options recyclerView back to VISIBLE. It never touches tv3M, tv1M or tvAdv. So once a holder has shown an item without a scheme, that label stays hidden for every later item bound to it. The fix is to make each else branch set its label VISIBLE too, so the two branches mirror each other.

The radio group is a similar leftover-state problem. Nothing resets radioGroup on bind, so the previous item's checked button carries over. Calling clearCheck alone would be wrong, because the listener still attached belongs to the old item. That listener stores the scheme code on the item and opens the multi-buy dialog right away. Clearing with it attached could fire it for the wrong item. So I detach the listener with setOnCheckedChangeListener(null), clear the check, and only then attach this item's listener. I put the reset after the try/catch, so it still happens if the scheme section throws.

A test should check a scheme, dismiss the dialog, and rebind that holder to another position. It should then assert that getCheckedRadioButtonId is -1. It should also rebind a holder from an item lacking schemes onto one that has them, and assert the tv labels are VISIBLE. A rebind helper in the test base class covers both cases.